The substitution screens still use the old Picasso entry point, `Picasso.with(context)`, which no longer fits the Picasso version the project is moving to. The unavailable-item row also sets its placeholder and error images through unclear calls named `c` and `k`. Product images should load through the current Picasso API. The placeholder and error images should stay exactly as they are.

Right now `SubstitutionNotAvailableItem.bind` gets a Picasso instance with `Picasso.with(viewBinding.iconImage.context)` and loads `orderItem.imageUrl()`. It then calls `c` with the 104x104 PLP placeholder and `k` with the 64x64 cart placeholder before `into(iconImage)`. Those single-letter names are unclear and won't exist on the newer `RequestCreator`. From the drawables passed in, they seem to be the placeholder and the error image. So I'll change the call to `Picasso.get()` and use `.placeholder(...)` and `.error(...)`, keeping the same drawables in the same roles. `SubstitutionListItem` needs the same `Picasso.get()` change for `productImage` and `checkIcon`. Its `getId` also moves to `item.product.productId`, probably because of a model change that needs checking.

`Picasso.get()` takes no context, so I need to make sure the singleton can be created without one here. The dimming to 40% opacity after the load must stay unchanged. A test, or a manual check, should confirm both drawables still show on the unavailable row and that images still load.